When another app opens a video with the gallery, the splash screen still hands it to the old vplayer `ActivityPlayer`, using its `video_path` and `FROM` extras. It also sends the user to the old `MainActivity` when there is no video to open. The rest of the app is moving video playback to `VideoViewActivity` and the main screen to `superMainActivity`. The splash screen should do the same, so that videos opened from outside play in the same player as those opened inside the gallery, and the launcher path lands on the current main screen.

Right now the splash has four permission-granted callbacks. Two of them resolve the incoming data URI with `HDMXPlayerPathUtils.getPath`, start `ActivityPlayer` with `video_path` and `FROM` set to "OTHER_APP", then call `finish()`. One of these two also passes `is_uri=true`. The other two start `MainActivity`. Favourites and the video list are already switching to `VideoViewActivity`. That player reads the path from `medium`, the list index from `videoPos`, and the source from `videoType`. So the splash is the remaining caller tied to the old player and its extra names.

The fix is to point both player branches at `VideoViewActivity` and rename the extras to match: `video_path` becomes `medium` and `FROM` becomes `videoType`, keeping the "OTHER_APP" value. I could keep the old names and have the new player read both sets of keys. That would leave two vocabularies in use, though, and the other callers are already on the new keys. Once nothing references the `ActivityPlayer` import, it goes away. The two launcher branches start `superMainActivity` instead of `MainActivity`.

There are a few edge cases. An external open carries no list position, so I send no `videoPos`. I need to check that `VideoViewActivity` handles a missing index and a "OTHER_APP" type without reaching into `VIDEO_LIST` or `FAVOURITE_LIST`. The ad-shown branch still passes `is_uri=true` and the failed-load branch doesn't. I'll keep that difference as it is and not widen this change, but I should look at whether the new player reads `is_uri` at all. `getPath` can return null for some content URIs, so the player should also be checked for how it treats a null `medium`. The main-screen branches don't call `finish()` today, and I'm leaving that alone.

For tests, a Robolectric test should launch the splash with an `ACTION_VIEW` video intent. Once permission is granted and the ad path resolves, it should assert that the next started activity is `VideoViewActivity`, that `videoType` is "OTHER_APP", and that the splash is finishing. A launcher-style start should lead to `superMainActivity`. I also need to search the project for any other callers of `ActivityPlayer` or `MainActivity` and for anything that still reads `video_path` or `FROM`.